Callers that hold a resolved commit have to convert it to its unresolved form themselves before they can build commit-scoped links, both when creating the link provider and when linking to commit alert details. There is also no way to link to a test gap region without naming a baseline and partitions, and file links can only select line ranges, not character ranges. I want resolved commits accepted directly, a test gap link that falls back to the view's default baseline and partitions, and file links that can select a character region. Then callers stop repeating the conversion and can link precisely to method regions.

Right now the provider takes an UnresolvedCommitDescriptor, or null, in its constructor and stores it in commit. createCommitAlertDetailsLink accepts only an UnresolvedCommitDescriptor and hands it to createCommitDetailsLink. Code that works with a resolved CommitDescriptor therefore has to call toUnresolvedCommitDescriptor at every call site. Links carry the commit as branch:timestamp anyway, so converting inside the provider loses nothing. I am adding overloads that take a CommitDescriptor and convert it. The constructor overload delegates to the existing constructor and maps a null commit to null, which keeps the existing meaning: links that pin no commit.

For test gaps, the existing createTestGapDetailsLink requires a baseline and partitions. Some callers only have a method's character offsets and want the view's defaults. The simplest form builds the metrics/code/{projectId}/{uniformPath} URL with coverage-mode set to test-gap, the timestamp parameter set to commit.toString(), and a selection of the form char-start-end. I omit the baseline and partition parameters rather than passing placeholder values, so the view chooses its own defaults. Like the overload with baseline and partitions, this dereferences commit without a null check. A provider created with a null commit would therefore fail here. I still need to check that every caller of the new method holds a provider with a commit, and possibly add a clearer failure later. I don't want to rely on that assumption silently.

For file links, createLinkToFile already has a LineBasedRegion overload that formats the selection as start-end and delegates to the String-selection variant. An OffsetBasedRegion overload fits naturally beside it. It formats char-start-end, the same prefix the test gap link uses, and reuses the same delegate, so both links encode character regions the same way. I considered having callers build the "char-" string themselves and pass it to the String overload. A typed overload keeps that format in one place. It requires importing OffsetBasedRegion.

On edge cases, the offsets are taken as given. I don't validate that start is at most end, just as the line variant does no check. The new CommitDescriptor overload of createCommitAlertDetailsLink sits next to the unresolved one. Callers that pass null literals to createCommitAlertDetailsLink may now be ambiguous, so I should look at call sites for that. The constructor overload has the same risk: a call that passes a literal null for the commit no longer compiles unless it is cast, so those call sites need a look too.

Tests should pin down four things. First, the resolved-commit constructor produces the same links as constructing with the converted unresolved descriptor, and a null commit still yields links without a pinned commit. Second, createCommitAlertDetailsLink with a CommitDescriptor equals the unresolved variant. Third, the simple test gap link contains coverage-mode test-gap, the timestamp, and a selection of char-start-end, with no baseline or partition parameters. Fourth, createLinkToFile with an OffsetBasedRegion yields a char-start-end selection, while the line variant still yields start-end.